ViewUtils no longer fits the code around it. bindEmptyState only accepts an ActionCallback, so screens whose action is a plain U4.a_2 function cannot use the shared empty-state helper without converting it themselves. ViewUtils also still refers to PaymentClickListener under its old package, calls the phone dialog's old n0 method instead of show, and concatWithFragment only accepts a t_2 fragment. The goal is for ViewUtils to compile against the current types and for any screen to fill the empty state with either kind of callback, with the same result as today.

At present, bindEmptyState takes the holder, the optional title, message, action-text and image resources, and an ActionCallback. It hides each view whose argument is null and only sets click listeners when the callback is non-null. Several new screen interfaces (ConfirmDialogHost, EmptyStateHost, EmptyStateListener) pass their action as a U4.a_2. Calling the helper from them would push a conversion into every call site. I would rather add a second bindEmptyState with the same parameters but an a_2 callback. It adapts the callback and delegates, so the hiding and listener logic stays in one place and is not copied.

The adapter needs care at the edges. A null callback has to stay null, because the existing contract says a null callback keeps earlier listeners attached. Wrapping null would quietly replace them with a listener that does nothing useful. A callback that is already an ActionCallback should be cast and passed through unchanged rather than wrapped a second time. Anything else gets an anonymous ActionCallback whose invoke returns callback.b(). I still need to check that overload resolution stays unambiguous for callers that pass null literally or pass an ActionCallback. I expect the ActionCallback overload to be chosen as the more specific one, but that is worth confirming.

The remaining edits are about keeping the file compiling. The PaymentClickListener import moves to app.subscription.payment. The phone input bottom sheet is now shown with show(fragment.r(), "EnterPhoneBottomSheet") instead of n0. concatWithFragment takes an Object, because StringBuilder.append works on any object and callers probably no longer always have a t_2. Tests should check three things for the a_2 overload: a null callback leaves a previously set listener in place, an ActionCallback argument is passed through as the same instance, and a plain a_2 is invoked when the action button is clicked. They should also check that concatWithFragment's output is unchanged for ordinary values.